Map shapes whose coordinates are all negative, for example anything west of Greenwich or south of the equator, get a wrong bounding box. The maximum X and Y come out as a tiny positive number instead of the real largest coordinate. Also, after a drawable item's points change and its internal values are reset, the zero-based points handed to the view are still the old cached set, so the shape draws in its former place. Bounds and zero-based points should always reflect the item's current coordinates, whatever their sign.

The max trackers mMaxX and mMaxY start at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. When calculateBoundingBox grows the max from the shape points, a set of entirely negative coordinates never beats that starting value, so the max stays just above zero. The same constant also serves as the "not yet computed" sentinel in getMaxX and getMaxY. I will seed both maxima, in the field initialisers and in resetInternalValues, with -Double.MAX_VALUE, the true lowest finite double, and compare the getters against that. The min side already uses Double.MAX_VALUE and is correct. mHeight and mWidth also use Double.MIN_VALUE. Width and height are never negative, so I leave them alone.

The second problem is in getZeroBasedPoints. It returns mZeroBasedShapePoints whenever that array is non-empty, and nothing ever clears it. Its own comment says that neither setPoints nor resetInternalValues touches it. Rather than rebuild the array on every call, I keep the cache and have resetInternalValues null it out, so it is rebuilt lazily next time. I update the comment to match. Whether setPoints and the subclasses actually call resetInternalValues when coordinates change still needs a look. If some path skips it, the stale cache would remain there. A reset that lands while points are null is harmless, because getZeroBasedPoints returns null early anyway.

Tests should cover a polygon with only negative X and Y, checking that getMaxX and getMaxY equal the real largest values, and a mixed-sign shape for sanity. Another test should call getZeroBasedPoints, then change the points and call resetInternalValues, and assert that the new zero-based coordinates reflect the new geometry.